This loader task no longer builds. It uses the media3 data source, data spec and loader loadable types without importing them. It also takes a builder type and a logging tag that no longer match the rest of the project. It should compile against those types again, with load behaviour unchanged.

The task implements Loadable and wraps the builder's dataSource in a CountingDataSource. It casts the builder's fields to DataSource and DataSpec, parses the opened stream into the volatile result, and ignores close failures so they never replace an error from open or parse. None of those media3 types are imported, so I need androidx.media3.datasource.DataSource, DataSpec and Loader.Loadable. The constructor still expects LoaderBuilder, but the builder the callers use now is LoadableSpec, so the parameter should take that type. I still need to check that LoadableSpec exposes dataSource and dataSpec the same way.

The tag in the finally block reads Util.TAG. The project's tag now lives on ug2.a, and I'll point at that rather than add a local alias. The name is unclear, so I should confirm it really is the logging tag string before I rely on it. Any caller still building with the old builder type probably needs updating too. A test should confirm a parse result is stored and that a failing close does not mask a parse exception.